The share callbacks in the run-radio share handler are named after the wrong channels. The method called "Weibo" actually runs a generic custom share, and the Sina and QQ ones follow older names. They should match the shared base controller's channel naming, so each platform reaches the right override and the handler reads correctly.

Today this handler overrides shareToSina, which sends the image and text through getShareEngine's API, and shareToQQ, which shares only the image through getSecondaryEngine. It also overrides shareToWeibo, which calls ShareUtils.shareCustom with a fixed title, the image path and a link, so it is really an "other" share. The base controller's callbacks are probably being renamed to shareToWeibo, shareToQq and shareToOther, and the sibling handlers (the MV handlers, the lyric handler and the queue delegate) are moving to the same names. If this handler kept its old names, its @Override annotations would fail, or the wrong body would run for a channel.

The tricky part is that the name shareToWeibo survives but changes meaning. The old Sina body has to take that name, and the custom-share body has to move to shareToOther, all at once, or the two bodies get swapped. Each super call must follow its method's new name. The bodies stay exactly as they are. Whatever sits between the QQ and Weibo methods probably needs a look against the base class too. A test should check that each channel dispatches to the intended body: the engine API for Weibo, image-only for QQ, and shareCustom for other.